The card entry screen's text watcher still reaches into the activity through old snake_case synthetic view names such as card_number_edit_text. The activity's views now go by camelCase properties, so this code no longer compiles. Point the watcher at the current view properties and keep its behaviour unchanged.

CardFieldWatcher.afterTextChanged switches on mode. For mode 0 it clears the card-number input error. If the card-number edit text is empty, it resets the brand icon to R.drawable.ic_card and sets cardBrand to an empty string rather than null. It then mirrors the text into the preview TextView. Mode 1 clears the CVV error and mirrors the text. Every other mode does the same for the cardholder name. Every view access uses snake_case names like card_number_input_layout and card_logo_image. The activity probably exposes these views under camelCase properties now, so those references break.

I only rename the references: cardNumberInputLayout, cardNumberEditText, cardTypeIcon, cardNumberTv, cvvInputLayout, cvvTv, cardHolderNameInputLayout and cardHolderNameTv. Note that the logo view becomes cardTypeIcon, not a direct camelCase form of card_logo_image. The control flow, the empty-string reset and the setError(null) calls stay as they are. I still need to check that the activity declares each property with matching types. Other listeners across the bank-account screens are being retyped at the same time, so their binding casts need the same compile check. A test should show that typing in each mode clears the error and updates the preview, and that clearing the number restores ic_card with cardBrand set to "".